MCIEventsStorage, along with several other data sources, trackers and wrappers, is still built by hand. This blocks the move to Hilt-managed construction. The storage should be injectable and shared as a single app-wide instance, so every consumer sees the same stored events and lock.

Right now MCIEventsStorage is a plain class. It takes a SharedPrefsHelper through its constructor and guards reads and writes under the SHARED_PREFS_KEY entry with a ReentrantReadWriteLock. Nothing tells Dagger how to build it, so consumers such as MCIMigrationExecutor need a hand-written provider. Once the executor gets an @Inject constructor, the storage has to be constructible too. The lock is per instance, so two storages over the same prefs key would not coordinate. Scoping the class as @Singleton keeps one lock and one view of the events.

I prefer constructor injection to writing a @Provides method. The class owns its only dependency, so a separate provider would add nothing. Any existing @Provides for this type probably needs removing to avoid a duplicate binding, and SharedPrefsHelper must already be bound somewhere. That still needs checking. A test should confirm that the graph compiles and that repeated injection returns the same instance.